The H5 share command no longer builds against the current screen-worker base class, the screen router, the share popup and the WeChat share helper. All of their signatures have moved on, and this command still uses the old ones. The sibling commands (give-flower popup, clear draft, play video) are being moved to the new shapes too. This one has to follow so that a web page can still open the share sheet and post to WeChat. It must keep its behaviour: fail at once when there is no root screen, report an empty success after sharing, and let the caller abort a pending share.

`H5ShareCommand` is written against an older `AsyncModelWorker` contract. It overrides `requiresActivity`, `requiresLogin`, `requiresNetwork` and `requiresPermission`. It also overrides `doAction(BaseModel, (TryResult<BaseModel>) -> Unit)`, which returns a nullable `(Throwable) -> Unit`, and `getModelClass()`. The other workers now override `runAction(param, (TryResult<Any>) -> Unit)`, which returns `(TryResult<Any>) -> Unit`, plus a `modelClass` property, and they drop `override` on those `requires*`/`is*` helpers. So the base probably no longer declares them. Beyond the base class, this command finds the top screen with `ScreenRouter.currentRoute()?.fragment()`, builds a `ShareDialog`, and calls `ShareUtils.shareWebpageToWeixin` with `description`, `thumbData`, `wxShareScene` and `errorHandler`. All of those need to move to `ScreenRouter.screenNavigator?.topFragment()`, `SharePopupView`, and the helper's `desc`, `icon`, `scene` and `callback` names.

I keep the typed `doAction(H5ShareData, …)` as it is and bridge it through a thin `runAction` override, the same way `ClearDraftWorker` does. I could rewrite `doAction` to return the new handler type directly, as `GiveFlowerPopupCommand` does. But that would touch the share logic and the scope handling for no gain. The `requires*` methods stay as plain functions returning the same values. Whether anything still reads them needs a look. Login-free appears to be the default now, going by the give-flower command, so dropping the `override` should not change behaviour.

The adapter has two edges. `doAction` returns null when there is no root screen, so the handler has to call `cancel?.invoke`. That way an abort after that early failure does nothing. The new handler also receives a `TryResult` rather than a throwable. I only cancel `workScope` when that result carries an exception, and I pass the exception through as the cause. A success result given to the handler leaves the share running. The `H5ShareData` cast still holds only when the model was built from `modelClass`. The success callback still fires on a Default dispatcher thread.

Tests should cover four things. First, with no `RootScreenFragment` on top, the callback gets a `DefaultBusinessException` result and calling the handler does not throw. Second, a completed share reports `EmptyModel`. Third, calling the handler with a failure result cancels the pending share coroutine. Fourth, `modelClass` is `H5ShareData::class`. It is also worth confirming that `SharePopupView` still passes the chosen scene through to `shareWebpageToWeixin`.